When a single status request in the polling live provider throws, the whole polling subscription ends and no more statuses arrive until the screen is resumed. A failed request should be reported with its real cause, and polling should carry on at the next interval.

Right now onResume builds an Observable.interval on Schedulers.io() and maps each tick to requestStatus(), which probably returns a status paired with an extra value. If requestStatus() throws, the exception goes to the subscriber's error callback, and in Rx that ends the stream, so publishError fires once and polling stops for good. I could add retry or onErrorResumeNext, but restarting the interval would reset its timing and is more machinery than I need. Instead I catch the exception inside the map and turn it into a pair with a null status and the exception as the extra. That way the existing null-status branch handles it and the stream stays alive.

In that branch I keep publishError but pass extra when it is a Throwable, and fall back to IllegalStateException("Unknown live status") otherwise, so a plain null status from the server behaves as before. The outer error callback stays for anything thrown outside the map. I'm catching Exception, not Throwable, so Errors still go to that callback. A test should make requestStatus() throw once and then succeed. It should check that publishError receives that exact exception and that publish still runs on the next tick.